The activities in this app still cast every findViewById result explicitly, for example (RadioButton) findViewById(...) or (TextView) v.findViewById(...). Because the lookup is now generic and returns the type it is assigned to, those casts only add noise, and the IDE flags them as redundant. The task is to strip the redundant casts from the view lookups in the recharge screen (TopUpActivity) and the other activities. Behaviour should stay exactly as it is, so the code is easier to read and lint stays quiet.

In TopUpActivity, initTopBar and initViews look up the title TextView, two RadioGroups, six RadioButtons, the activity TextView and the EditText. Each lookup wraps findViewById in a cast to the field's or local's declared type. findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing. I'm dropping the cast wherever the result goes straight into a typed variable or field.

I'm not touching casts whose result isn't assigned, such as ((TextView) findViewById(...)).setText(...) or ((ImageView) findViewById(...)).setImageResource(...). Those calls need a concrete type to resolve, so the cast has to stay. The same goes for (RelativeLayout) titleView.getParent(), because getParent isn't generic.

The same cleanup applies across the other activities: UserInfoModeActivity, WinningDetailActivity, WebViewActivity, UserInfoActivity, SearchActivity and PublishOrderActivity. It also covers dialog.findViewById and view.findViewById inside adapters, which are probably generic too. I'll check that compileSdk is recent enough for the generic signatures and that custom views like ObservableWebView, HeaderGridView and LqcOpenGridView still infer correctly.

A wrong view type used to fail at the cast on that line. Now it fails at the implicit cast on assignment, still as a ClassCastException. No new test is needed. A clean build, plus opening the recharge screen and checking that the radio groups and input still respond, confirms behaviour is unchanged.